Two local variable names in AndroidDevice are misleading. The battery-level regex is called operatorPattern, and the value read from the modem ID file is called deviceIdTmp. Readers could mistake them for operator or device-ID logic. They should be renamed to match what they hold, with no change in behaviour.

The battery parsing code compiles the regex "level:\\s*(\\d+)" and matches it against batteryInfo. It then parses group 1 into batteryLevel. The pattern object is named operatorPattern, which probably comes from operator-name parsing and says nothing about battery level. I'll rename it batteryLevelPattern and update the matcher line that uses it. In the other method, the code checks that file f exists, reads it with readTextFile, trims the result if it is not null, marks the file deleteOnExit, and returns the text. The local holding that text is deviceIdTmp, but this code path concerns the modem ID, so modemIdTmp fits better.

Both changes are pure local renames. The regex flags, the null check before trim, the deleteOnExit call and the return value all stay exactly as they are, and nothing outside these method bodies refers to these locals. I'm deliberately not touching the logic. Existing tests should pass unchanged, since behaviour is identical. If there are tests for battery-level parsing and modem-ID reading, they should still hold, for example that "level: 87" yields 87.